The call-screen tests keep the six ringing screens and the six in-call screens as untyped class arrays. Every time a test wants to launch one, it has to narrow the entry to an Activity type at runtime on the spot, which clutters the tests and leaves the type check until the test actually runs. I'd like these two tables typed as Activity classes, so that launching a screen reads plainly and a non-activity entry is caught when the tests compile. The tests should check exactly the same behaviour as they do today.

Right now RINGING and IN_CALL are declared as Class<?>[] arrays holding callbts1 through callbts6 and end1 through end6. The picker test only needs the class name, so the wildcard is fine there. The other tests feed entries into launch, and each of those call sites has to write RINGING[i].asSubclass(Activity.class) or IN_CALL[i].asSubclass(Activity.class). That cast appears in the ring-until-answered test, the clip-playback test and the ignored-click test. The element type is wrong for how the tables are actually used, and asSubclass is the runtime patch over it.

The obvious fix would be a typed array, Class<? extends Activity>[]. Java rejects creating a generic array with elements of that type in an initializer like this, and working around that takes an unchecked cast, which just trades one wart for another. An immutable List<Class<? extends Activity>> built with List.of avoids that problem. The static element type is enforced at compile time, and the list can't be mutated by accident. List.of needs API level 30 or Java 9+ library support. These are Robolectric unit tests run on the JVM, so that is probably fine, but I should check how the test source set compiles. I also need to import java.util.List.

Once the type changes, every indexed access becomes .get(i), and the asSubclass calls disappear because launch(RINGING.get(i)) already has the right bound. assertLeadsTo takes IN_CALL[i] as its expected destination, and it will now receive a Class<? extends Activity>. Its parameter type probably accepts Class<?> or something wider, so passing it should still compile, but I'll confirm. The picker test calls RINGING.get(i).getName(), which behaves the same. VIDEOS, IMAGES and the handlers array stay as int and String arrays, because they don't have this problem.

All six screens in each list are really activities, so the compile-time bound matches what the runtime casts already assumed. Order matters, because index i is paired with IMAGES[i], VIDEOS[i] and handlers[i]. List.of keeps insertion order, so the pairing is preserved. List.of also rejects null elements, but none are present.

No production code changes. The tests themselves are the check. The picker still expects RINGING entry i as the next activity. Answering a ringing screen still leads to IN_CALL entry i, and declining still goes back to videocall. Each in-call screen still plays VIDEOS[i]. The only difference I expect is that the suite compiles without the casts and passes as before.